When the configuration lookup prints nothing for a setting, the notification setup crashes with a NullPointerException instead of the usual "not set" error. A missing url, factory, user or credentials value should fail the same way as an empty one, with code 1.

Right now the url comes from the first readLine of the MQL dump output. Factory, user and credentials are probably read the same way. readLine returns null when the command prints nothing. The validation block then calls isEmpty on each value, so a null value throws a NullPointerException before the NotifException with code 1 can be raised. The existing comment already says this. Callers that handle NotifException therefore get an unexpected runtime exception instead of "url is not set" and the similar messages.

I could turn null into an empty string at each read. Instead I'll put a null check next to each isEmpty test in the validation block. That keeps the fix in one place, covers all four values the same way, and keeps the checks before the shared configuration is reinitialised. I'll also change the comment above the readLine so it says null is treated as empty, not that it crashes. A test should make the command stream return nothing and expect a NotifException with code 1 and "url is not set". It should do the same for a null factory, user and credentials value, each with its own message.